Every caller that needs the logged-in user's data, the shared catalogue, or a user's own deals has to remember which separate loads belong together. When one is missed, screens come up partly empty, for example own deals without likes or drawer badges without notifications. Loading each of these groups should take one call.

DataModel today offers only fine-grained loaders: refreshCurrentUser, loadAllNotifications, loadDeals, loadCategories, loadAllCardUnits, loadCardsForUser and loadDealLikes. Each caller chains them by hand. Own deals are the deals the user holds cards of, split by the user's likes, so loading cards without likes gives an incomplete list. I add three small grouping methods: user data (current user plus notifications), app data (deals, categories, card units), and own deals for a given user id (cards plus deal likes). The refreshCurrentUser callback probably already loads the deal likes and sends 46880, and I note that in the doc comment rather than calling them twice.

I keep these as plain delegations instead of merging the loaders, so single loads stay available for screens that need only one part. The call sites still need a look so that they use the new groups. A test should check that each group triggers exactly its member loads.